The view binding classes for the player seekbar panel, the simple player, the landscape progress bar, the webview screen and others refer to resources through nested-class names like R$id and R$layout. They also depend on an interface and a lookup helper whose names, a_2 and b_2 in package z0, say nothing about what they do. This makes the bindings hard to read and out of step with how the rest of an Android project normally refers to resources and view binding. The bindings should use the ordinary resource references and the standard view binding types. Their behaviour must stay exactly the same.

LayoutPlayerSeekbarPanelBinding implements a_2 and imports R$id and R$layout. Its bind method works through a labelled block called missingId. Before each lookup it sets id to the resource ID, fetches the child with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. llVideoBottomController is the exception: it is just the root cast to FrameLayout, with no lookup and no change to id. inflate inflates R$layout.layout_player_seekbar_panel detached, adds it to the parent when attachToParent is true, and then binds. The sibling bindings follow the same pattern, some with a labelled block and some with nested ifs.

The trouble is mainly naming. R$id and R$layout are the binary names of the nested classes of R. The usual source form is R.id and R.layout, reached by importing com.syvazo.daydance.R. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the ViewBinding contract: the class keeps a rootView and presumably exposes it through getRoot. b_2.a takes a view and an ID and returns a child or null, which is what ViewBindings.findChildViewById does. I will replace the R$id and R$layout imports with a single R import and R.id and R.layout references, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. That makes these classes read like standard generated bindings.

I could instead rename a_2 and b_2 locally and keep the project's own types. I prefer the androidx types because the other bindings are moving to them in the same pass. A mix would leave two binding interfaces, and callers typed against one would not accept the other. I will not touch the control flow. The labelled break, the order in which id is assigned, and the root cast all stay as they are. The class comment promises that bind throws before reaching the constructor when a lookup fails. The exception after the block reports whatever id holds, and the promise still depends on id being set right before each lookup. That order decides which missing view gets reported first.

For edge cases, I need to check that findChildViewById returns null for a missing child and does not throw, so that each null check still means what it did. In ActivityWebviewBinding the result is assigned with no explicit cast, which relies on the generic return type. That needs to keep compiling. The explicit casts in this file are harmless with a generic method. The root cast to FrameLayout can still throw ClassCastException after the iv_video_play and iv_video_screen lookups, as before. In LayoutSimplePlayerBinding, bind runs on the parent after the two-argument inflate, so the search there starts at parent.

Other code is affected too. Every binding that imports z0.a_2 or z0.b_2 has to move over, including the ones I have not opened yet. Anything that accepts an a_2 or calls getRoot through it probably needs a look. The build has to include the androidx viewbinding artifact. Once nothing refers to a_2 and b_2, they can probably be deleted, but I should confirm there are no references left first.

Tests for this binding should cover three cases. First, inflating layout_player_seekbar_panel produces a binding with every field non-null and llVideoBottomController equal to the root. Second, removing a single child makes bind throw an exception that names that child's ID. Third, when inflate is called with attachToParent set to true, the root ends up added to the parent exactly once.